On the police battery-car sale list, pulling to refresh while a load-more request is still pending can leave the list wrong. The older response may arrive after the refresh and add stale rows to the fresh list, or push the page counter forward so the next load-more skips or repeats a page. A refresh should always show only its own first-page results, and paging should stay in step with what is on screen, whatever order the responses come back in.

Today `onRefresh` sets `page_index` to 1, `page_size` to 10 and clears `key`, then calls `getData(false)`. `isLoding` only guards load-more, so a refresh can start while a load-more is in flight. Both callbacks act on whatever arrives. If the load-more response lands after the refresh response, its rows are appended to the freshly cleared list and it moves `page_index` forward. If it lands first, it advances a counter the refresh has already reset to 1. Either way the list and the page counter no longer match.

I want each call to `getData` to take a sequence number from a counter on the activity, held in a local final the callbacks can reach. `success` and `complete` return at once unless that number is still the latest, so stale responses can't touch `list`, the page index or the loading state. The latest request always runs its own `complete`, so `isLoding` is still cleared. Since `page_index` can no longer be reset safely up front, a refresh sends page 1 explicitly and resets `page_index` only inside its own `success`, next to `list.clear()`. I prefer this to blocking refresh while loading, because a user pull should win. As a side effect, a failed refresh leaves the old list and page counter alone, so load-more still resumes from where it was.

Tests should start a load-more, trigger a refresh before it returns, and deliver the responses in both orders. The list must hold only the refresh rows, the next load-more must ask for the page after page 1, and the table view must not be stuck in loading. A plain refresh and a plain load-more should behave as before.